SduiInnerShadow.equals wraps the color comparison in redundant (Object) casts. The casts add noise and make the method harder to read. The comparison should read cleanly and compare shadows exactly as it does today. Nothing else in equals should change.

Right now equals checks identity, then type, and then compares the fields one by one. color and opacity go through Intrinsics.areEqual, and x, y and radius go through Double.compare. The color argument is explicitly cast to Object before it is passed to areEqual. That cast is probably a no-op, because areEqual takes Object parameters and any reference type already widens to that. The same kind of redundant Object cast in the instanceof and Collection checks of ImageUtils.matchesBytesAt is being cleaned up alongside this.

I am only dropping the casts on color. I would rather not touch opacity here. Its type is not visible in this method, and if it is a boxed or primitive numeric field, removing the cast could change which areEqual overload gets picked, so it needs a look first. Comparison semantics must stay identical, including null colors on either side. A test should pin down that two shadows with equal colors are equal, that shadows with different colors are not, and that null-color cases behave as before.